The presenters do not agree on how they reach the shared members tree shown on the left of the main window. Some call it by one name and others by another, and static shared state is reached inconsistently. The project should build cleanly, and selecting a flexible train model should show the members tree next to its properties with the right menus enabled.

Right now `updateEnables` in this flexible-train presenter calls the shared `mainWindow` without a qualifier. It turns on the file menu, sets undo and redo from `canUndo()` and `canRedo()`, and makes calculation and properties mutually exclusive based on `getTrainModel().isValuesValid()`. `updatePropertiesPanel` sets `updating`, refreshes `propertiesPanel`, passes an unqualified `membersTreePanel` to `setLeftComponents`, then clears `updating`. Other presenters such as `NationalValuesPresenter` and `LibraryPresenter` instead pass `Presenter.membersTreeView`. The same shared tree therefore goes by two names. I am settling on `membersTreePanel`, since the object is a panel.

I could leave these as inherited, unqualified accesses. I will qualify them as `Presenter.mainWindow` and `Presenter.membersTreePanel` instead, which makes it obvious they are static state shared by all presenters and not per-instance fields. `FixTrainImmPresenter` gets the same treatment. The menu flags, the exclusivity logic and the `updating` reset all stay exactly as they are. Any remaining presenter that still uses the old name needs a look. A check should confirm the build compiles and that selecting the flexible model puts the tree and properties side by side. It should also confirm that the calc and properties entries flip when the values become valid.